In the code that opens a chat with a user, the serialized chat target sits in a local called `str`. The name says nothing about what the string holds. Rename it so readers can tell it is the JSON of the chat target, with no change in behaviour.

Before starting ChatActivityV1, this method clears the target's mMsgList, serializes the target with the singleton Gson, and stores the result in a local named `str`. That string goes into a sticky ChatEvent on EventBus. The name hides the fact that this is the only channel carrying the target. The bundle attached to the intent carries nothing, and a reader has to trace the value back to learn what it is. I am renaming it to `targetJson`. The local is used only between its declaration and the postSticky call, so no other code in the method can be affected.

Serialization order, the empty message list, the sticky post and the putExtras call all stay exactly as they are. Nearby adapters get the same kind of renames for vague locals, and each is purely cosmetic. No test needs to change, because nothing observable changes. A successful compile is the check.